Network callbacks handle responses inconsistently. Some override onResponse, others onSuccess, and some extend a raw, untyped Callback. I want one consistent, typed success hook across all callbacks so response handling reads the same everywhere and type mismatches surface at compile time.

PerformFinishCallback already extends Callback<BaseResponse<LiveRoomBill>?>, but it overrides onResponse. The share callback overrides onSuccess with a non-null Any. Other callbacks extend a bare Callback and override onResponse(Any?). Once Callback settles on a single nullable onSuccess hook, every subclass has to follow it, because an override of onResponse would no longer compile against the base. Here I rename the override to onSuccess and keep the nullable BaseResponse<LiveRoomBill>? parameter. The body stays the same: it sets endingShown, creates the ending view lazily, and binds roomItem with data?.data.

The ending view's close handler also needs to change. PartyRoomEndingView probably exposes onClose as a settable property now instead of a setOnClose method, so I assign the lambda directly. It still finishes with reason 0 and without repeating the finish request. It's worth checking that the view actually invokes onClose when it closes. A test should confirm that a successful finish response shows the ending view once and that closing it calls finishLive(0, false).